Two site behaviours need guarding. First, picking a phone contact for a new site when that contact is already a site contact should not silently create a duplicate. The app should ask first: declining leaves the site list as it was, and confirming adds the second site for the same customer. Second, opening the site search without choosing a customer should list the sites of every customer, not just one customer's or none. Both matter because a duplicate site muddles job records, and an empty or partial search hides sites from the user.

The site screen lets the user import a phone contact through a menu item, and the activity result fills in a new installation address. I still need to check whether the screen already looks up existing installationAddress rows with the same contact before saving, and what kind of dialog it raises if so. Whatever the code does today, I want a test that pins the behaviour end to end. Otherwise a refactor of the contact import could quietly start writing a duplicate site, or stop writing the site after confirmation, and nothing would catch it.

For the test I reuse the fake Contacts provider from HubCustomersAndSitesTest, registered under ContactsContract.AUTHORITY, so contact 7 resolves to Ada Lovelace. A small importContact helper clicks menu item 5 and feeds back a RESULT_OK intent carrying that contact's URI. The first import should give one row. The second should raise a prompt. Pressing BUTTON_NEGATIVE must still leave one row, while a third import confirmed with BUTTON_POSITIVE must give two rows whose customerID is the owner. Checking the customer in the final count matters, because the duplicate has to belong to the right customer and not just exist somewhere.

The prompt appears to be an androidx.appcompat AlertDialog. ShadowAlertDialog tracks the framework android.app.AlertDialog, so I fetch it through ShadowDialog.getLatestDialog instead and cast it. The duplicatePrompt helper asserts the dialog is showing before handing it back, so a prompt that is not showing fails an assertion instead of being clicked. Clicking the real buttons through DialogInterface constants exercises the actual listeners. TestSupport.idle(100) after each click lets any background save finish before I count rows.

The search screen should list every customer's sites when it is started without a customer ID. I create one site for the owner and one for a second customer made with TestSupport.customer("Other"). Then I build InstallationAddressSearchActivity with no extras, idle, and expect the site_list adapter to hold two entries. If the query probably filters on a missing customer extra, say as zero or -1, this test will expose it, and the fix belongs in how the search builds its selection when no customer is given.

Related import and restore paths get similar tests alongside. These cover a sites CSV that ends with a blank line, a customer row too short to read being skipped while the other rows import, and a backup zip without a database leaving customers intact and not being reported as restored. Each one targets an edge where partial input should degrade gracefully.